The phone input cannot format numbers or check that they are complete, because the SDK config does not carry each country's dial code and phone masks. The server's init response already sends them. Carry them through to the loaded config so the phone field can use them, with each country labelled by its localized name.

Today ConfigResult.from copies only some parts of MsdkInitResponse, among them localization from countryNames, instructions, and documentsByCountries. The response gains a phoneMasks map from country code to PhoneMask, which holds a dialCode and a list of masks where '#' stands for a digit. The config drops it, so the repository has nothing to give the phone kit. I want ConfigResult to keep these per country. Instead of the raw PhoneMask, I store CountryCodeInfo, because the phone kit already takes a map of that type, and this saves a conversion at each caller. To build it I need a display name. I take it from countryNames by code and fall back to the code itself when no name exists.

The new field defaults to emptyMap, so existing constructions still compile. The repository's getCountries reads config.phoneMasks and empties it when the phone is locked. A test should check that names are resolved, that the code is the fallback, and that dialCode and masks pass through unchanged.